The mixer's timed events are built on a general-purpose node type, so their fields and hooks carry names that say nothing about timing. The countdown until an event is due is called "depth", firing the event is "measure", and the hook run when it leaves the mixer is "refresh". This makes the scheduling code hard to read, and writing a new timed event means learning what these misleading names really mean. I want timed events in the mixer to have their own clearly named contract: a frame delay, a fire step, and a finish step. Scheduling behaviour must stay exactly as it is now.

Today AudioMixer keeps its scheduled events in the timedNodes queue and casts each entry to AbstractNode. The depth field holds the number of frames until the node is due. flushSkip subtracts pendingSkip from every node's depth and from nextBoundary. When a node comes due, the mixing and skipping loops call measure(this) while holding the node's lock. A negative return sets depth to 0 and calls advance, which unlinks the node, calls refresh, and resets nextBoundary to the head's depth, or to -1 if the queue is empty. A non-negative return becomes the new depth, and insertSorted moves the node back into the queue, which is ordered by depth.

The logic is sound. The problem is the vocabulary. AbstractNode is probably shared with code that has nothing to do with timing, and its names fit that other use, not this one. I could rename the members on AbstractNode itself, but that would force timing names onto every other subclass and touch unrelated code. Instead I'll give the mixer a small abstract type of its own. It extends BaseSequence so it can still be linked into the LinkedQueue. It has an int delay field and two abstract methods: fire(AudioMixer), which returns the frames until the node is due again or a negative number to leave, and finish(), which the mixer calls once the node has left. A short comment on the type will state that contract.

Inside AudioMixer the change is purely mechanical. advance, flushSkip, insertSorted and both firing loops switch to the new type and to delay, fire and finish. Every comparison and branch stays as it is: the `<=` in insertSorted still places a node after others with an equal delay, a negative fire still zeroes the delay before advance, and an empty queue still yields -1. Any existing subclasses of AbstractNode that get scheduled in the mixer need to extend the new type and rename their overrides. I still need to search the project for those. Otherwise the casts will fail at runtime.

The Tick helper in MixerTest moves to the new type and counts finish calls instead of refresh calls. The existing skip test should keep its expectations unchanged, which pins down that behaviour is preserved: early fires at 30 and 80, late fires at 60, each finishes exactly once, the boundary ends at -1, and the clock reaches 175.